The ringtone list test that checks the toolbar scrim turning green from the cover's Palette colour is flaky. It fails whenever Palette has already applied the green before the test reads the starting colour. The check should pass whether the recolouring happens before or after the test looks.

Right now the test reads the content scrim colour of the CollapsingToolbarLayout into `primary`. It then waits with `AppRun.idleUntil`, up to 20000, for the colour to differ from that value, and only afterwards checks that it is green. This assumes the scrim still shows the indigo default when `primary` is captured. Palette runs asynchronously, though, and may have finished by the time the list rows are asserted. In that case `primary` is already green, nothing ever changes, and the wait times out.

I don't want to wait for a change from a snapshot. I'll put the green condition itself inside the `idleUntil` predicate: green must exceed red by more than 80 and blue by more than 80. That predicate holds immediately if Palette is already done, and becomes true once it finishes otherwise. The thresholds and the timeout stay as they are. I'll also reword the comment so it says the recolouring may already have happened. No production code needs to change.